In portrait scanning, moving the float panel's slider changes the probe but leaves the upright info column out of date. The gray map readout keeps its old value. The column should show what the probe now holds, for dynamic range as well as gray map, as it does after a preset.

The float panel's onProgressChanged writes the value with Probe.LelSetParam and echoes it into mtv_value. It then calls updateLeftHandSideButtonsUI and rewrites the gain text in both txvXGain and txvGainPortrait. Nothing in that handler touches the gray map labels, so txvXGrayMap and txvGrayMapPortrait stay stale until something else redraws them. I will set both labels from uniqueProbe.getGrayMap() right beside the gain lines, so the landscape and upright columns stay in step. Running the whole after-preset refresh from every slider tick would also work, but it is probably heavier than this listener needs. I still need to check how the dynamic range label gets refreshed, since its 0–100 display mapping lives elsewhere.

The test should work the way a user does. It opens the portrait tuning page and taps the dynamic range button. It slides the panel to 80 and expects txvDRPortrait to read "81" when sysGainRange0_100 is set and "80 dB" otherwise. Then it taps gray map, slides to 3 and expects "3". This needs a LiveScan helper that checks the panel's seek bar is shown, sets its progress, and fires the listener as a user change.